The usage statistics saved to the app's private storage do not always come back the same after they are read in again. The saved text can hold single 16-bit values in the surrogate range, and writing it through a charset turns those into replacement characters, so the reloaded statistics differ from what was saved. Saving and reading the statistics file should reproduce every 16-bit value exactly. Separately, the HTML report file is not closed when writing it fails partway, and it should be closed in every case.

Right now `read(String, Context)` wraps `openFileInput` in an `InputStreamReader`, and `save(String, Context)` wraps `openFileOutput` in an `OutputStreamWriter`, both with the platform's default charset. The `Reader` and `Writer` overloads do the real serialising. The problem is the charset step. A lone high or low surrogate has no valid encoding, so the encoder silently puts a replacement in its place. After a save and a read, the string handed to `read(Reader)` is no longer the one `save(Writer)` produced.

I want to keep the `Reader`/`Writer` overloads untouched and change only how their text gets to disk. On save I render into a `StringWriter`, then write the result with `DataOutputStream.writeChars`. That stores every char as two bytes with no encoding in between, and I close the stream in a `finally`. On read I wrap the file in a `DataInputStream`, pull chars with `readChar` into a `StringBuilder` while `available()` is greater than 1, close it in a `finally`, and pass a `StringReader` to the existing `read(Reader)`. I could instead pick an explicit charset such as UTF-8, but that has the same replacement behaviour for unpaired surrogates, so it would not fix anything.

Edge cases. The `available() > 1` condition means a stray trailing odd byte gets dropped rather than throwing. I rely on `available()` reporting the rest of a local private file, which is probably true there. A file written in the old charset format will decode into nonsense chars. How `read(Reader)` copes with that still needs a look, because the old format's compatibility matters for existing installs. In the HTML report method, the appends and `renderHtmlStatisticItem` can throw `IOException` before `close()` runs. I'll move the close into a `finally` so the file is released on every path, and leave the existing catch blocks as they are.

A test should save statistics containing a lone surrogate through the `Context` overloads, read them back, and check that the text and counters are unchanged. Other tests read counters off `DictStatistics.getInstance().toString()`. They should keep working as long as the in-memory format stays the same.